Deleting a user profile through the content provider leaves that profile's PGP key rows behind in the key table. Those orphaned keys outlive the profile they belong to. When a profile is deleted, its keys should be removed along with it.

Right now the test inserts a profile "ABC123", deletes it through getUserProfileUri with "profile_id = ?", and checks that the profile count drops to zero. Nothing touches the PGP key table. The key table probably references profile_id, but SQLite does not enforce foreign keys unless the pragma is turned on for each connection. So the delete leaves key rows behind. I would rather switch enforcement on in DatabaseHelper.onOpen, so it runs on every open, and let a cascading reference do the cleanup. The alternative is having the provider's delete path remove keys by hand, which is easy to forget on other paths. I still need to check that the key table's foreign key declares ON DELETE CASCADE. I also need to check that the version 1 upgrade path creates it with that clause.

The test should insert a key row for "ABC123" using profile() and putting one-byte blobs into server_public_key, user_public_key and user_private_key. It should then delete the profile and assert that the count at getPgpKeyUri is zero.